The library has duplicate utility classes: DeviceUtils2 sits beside DeviceUtils, and FileUtils2 beside FileUtils. Callers pick one or the other with no clear reason, so device info is read through two entry points. Everyone should use the single DeviceUtils (and FileUtils) class, so there is one place to maintain and fewer diverging copies.

In ParamsInterceptor, the request query parameters ispType, netType and model come from DeviceUtils2, even though the file already imports DeviceUtils for other values. WebJsInterface builds its device JSON the same mixed way. MusicNotification relies on DeviceUtils2 for getModel, getManufacturer and isMediaStyleUnsupported. LogFile writes through FileUtils2.writeToFile. The duplication is the whole problem. Each "2" class is a second home for the same helpers, and any fix made to one copy can silently fail to reach the other.

I point every caller at DeviceUtils and FileUtils and drop the now-unused DeviceUtils2 imports. This only works if DeviceUtils already has getIspType(Context), getNetType(Context), getModel(), getManufacturer() and isMediaStyleUnsupported() with the same signatures and results, and FileUtils has writeToFile. I still need to check that, and move any missing methods over first. The param keys and string conversions stay as they are. A test should confirm that the interceptor and the JS bridge send the same ispType, netType and model values as before, and that the OPPO/vivo/samsung branches in MusicNotification still fire on the same strings.